The client-report counter map in AppServices still depends on the Sentry ClientReportKey class just to key its counters by discard reason and data category. We want that dependency gone, while every reason/category pair still gets its own zeroed counter.

Right now the code walks every DiscardReason and every DataCategory and puts an AtomicLong starting at 0 into a ConcurrentHashMap. Each entry is keyed by a new ClientReportKey built from the reason string and the category string. That one constructor call is the only reason the ClientReportKey import is there. I want to swap in a key type the JDK already provides. An immutable two-value Map.Entry (AbstractMap.SimpleImmutableEntry) keeps the same reason-then-category pairing and needs no new class.

This only works if lookups still find the counters. SimpleImmutableEntry's equals and hashCode are based on its key and value. So any code that reads or increments these counters has to build the same kind of entry, not a ClientReportKey. Otherwise every lookup returns null and counts go missing. Those call sites probably live in other files and need a look. A test should check that after setup, every reason/category combination can be found with an equal entry and starts at 0.